The SMS receiver that pulls verification codes out of incoming texts only works on newer Android releases, because it relies on a platform helper that older devices lack. Code autofill should also work on those older devices without crashing the receiver.

Right now `onReceive` in `SMSBroadcastReceiver` gets its messages through `Telephony.Sms.Intents.getMessagesFromIntent`. That helper only exists from KitKat onward, so on earlier devices the call fails and no code reaches `mMessageListener`. Rather than guard the call with a version check and keep two code paths, I'll read the raw "pdus" array from the intent extras myself and build each `SmsMessage` with `createFromPdu`. That works across all versions. Everything after that stays as it is: the `\d{4,}` pattern, `matcher.find()`, and handing the first match to the listener.

Each PDU is still handled on its own, as before, so a code split across parts of a long message is still not joined. The single-argument `createFromPdu` is deprecated on newer releases in favour of a variant that takes a format, so I should check whether that matters for us. The build configuration probably needs its minimum SDK checked too. A test should send an intent carrying a PDU whose body contains a code of four or more digits and confirm the listener receives exactly those digits.